The deprecated progress-dialog helpers in CustomProgressDialog fail on repeat use. The int-resource createDialog throws once the shared static dialog already exists and has content. The String createDialog can hand out a content view that another dialog still holds. Calling either helper a second time should simply give a working dialog instead of crashing.

The static createDialog(Context, int) reuses customProgressDialog when it is non-null, but it calls requestWindowFeature(Window.FEATURE_NO_TITLE) on every call. The existing comment already says that requesting a window feature on a dialog whose content is set throws. So the second call crashes when it reaches a dialog that has already had content set. The fix is to request the feature only in the branch that constructs a fresh CustomProgressDialog. The instance method createDialog(Context, String) has a similar problem. It builds myCustomProgressDialog only when that field is null, yet the same static view can still be attached to another dialog. Reusing it then would probably fail when it is set as content, because a view cannot have two parents.

I considered detaching the view from its parent. I prefer to create a fresh view whenever getParent() is non-null, because it leaves the other dialog untouched. Tests should call each helper twice, including while the first dialog is still showing, and expect no exception.